In the image grid screen, pressing Back runs the app's own back handling and then also the default system Back behaviour, so both happen. Also, when an update fails, the progress dialog stays on screen over the error toast. Back should be handled only once, and failures should clear the dialog.

Right now onKeyDown calls myBackEvent() when it sees KEYCODE_BACK with ACTION_DOWN, but then it falls through to super.onKeyDown. So the Activity's default Back handling runs as well, probably finishing the screen no matter what myBackEvent decided. The fix is to return true right after myBackEvent(), which marks the event as consumed. Other keys still go to super. I'd rather not move this into onBackPressed, because the existing custom handler already lives here and this is the smallest change.

In the handler, the UPDATE_FAILED case shows the "好像出问题了" toast but never dismisses mProgressDialog, so the spinner stays up. I'll dismiss it there, with a null check, because the dialog may never have been created on this path. Other cases such as the data_error one still need a look. A test should check two things: one Back press triggers only myBackEvent and not super's finish, and after a failed update no dialog is showing.